In the shared prompt screen, the click listener that handles the like button and the creator profile reads names the code does not provide. It uses likeAnim and starAnim on the screen's binding, and a field called i on the image pair. The listener should read the loaded creation details correctly, so the creator's user is found. The like button should make the two burst animation views visible and play the burst on them before the like is sent.

Today, the profile branch reads the image pair from imagePairLiveData and casts pair.i to CreationDetailsResponse to get the user. The like branch fetches likeAnim and starAnim from ScreenContentBinding, shows both, passes them to ViewAnimations.playBurst and then calls likePrompt. The binding's own fields for those two views are divider and bottomDivider, which its slot table fills from the likeAnim and starAnim ids. The pair is probably a Kotlin Pair, whose public accessor is getSecond(). The sibling listener SharedPromptClickListener2 is moving to pair.getSecond() too, and this listener should match it.

I could lean on likeAnim and starAnim aliases on ScreenContentBinding, assigned from divider and bottomDivider. But I would rather point this listener straight at divider and bottomDivider. Those are the binding's real field names, and it leaves no doubt about which views play the burst. Both routes reach the same two views either way. The null-check labels still say "binding.likeAnim" and "binding.starAnim". They are only message text, so I leave them. The profile branch should keep its null guards: a null pair or a null response must leave userEntity unset. A test should check that a like click shows both views, calls playBurst with them and then likePrompt. It should also check that a profile click with no loaded pair, or a null second element, does nothing.